Subscribers in the app reach the message bus through several differently named entry points: RxBus in utils.rx, RxBus in utils.bus, RxUtils, RxUtils.EventBus and MessageHub.EventBus. Posters and listeners on the same code can end up on different buses and miss each other's events. All code should share one bus.

Today ChannelMusicFragment listens for login state by subscribing to code 1 for RxMessage through RxBus from utils.rx. Other screens subscribe to the bus through other wrappers: BasePlayerActivity and FmPlayerActivity use utils.bus.RxBus, AlbumPlayerActivity uses RxUtils, XiaoyaBridgeImpl uses RxUtils.EventBus, and AlbumPlayerViewModel uses MessageHub.EventBus. If any two of these hold separate bus instances, a code-1 login event posted on one never reaches the fragment. I am adding a single EventBus singleton in utils. It wraps rxcore's bus and keeps both getDefault/getInstance and toObservable/observe, so each call site only needs its import and receiver changed.

In this fragment that means swapping the import and making the call EventBus.getDefault().toObservable(1, RxMessage.class). The handler and the subscription code stay as they are. The old wrappers are probably dead after this, but any poster that still uses them would break the events, so every post site needs checking too. A test should post an RxMessage on code 1 through EventBus and check that the fragment's subscriber receives it.